The rewarded-ad flow reads badly because its calls use vague or misleading names: an unspecific "ad controller" for the interstitial fallback, a generic resume callback, and activity hooks whose names don't match their role. These should be renamed to say what they do, without changing behaviour.

When no preloaded rewarded ad is cached, `RewardedFlowCollector` calls a `BaseActivity` hook, awaits `RewardedHelper.awaitRewardedAd()`, then calls a second hook. A cached ad skips both. If no ad arrives, it falls back to `AdController`, which is really the AdMob interstitial helper. That fallback resumes with false when nothing is ready, otherwise shows through `ResumeCallback`. Either way the collector emits true. The names hide what is happening, so I'm moving this code to the descriptive ones used elsewhere: `AdmobInterstitialHelper.instance` with `isAdReady()` and `showAd(...)`, `ResumeWithResultTask`, and `BaseActivity.markForResume` before the wait and `BaseActivity.refreshUi` after it.

`markForResume` also replaces `markPendingResult` in `DismissStateCallback`, so the two hooks probably merge. I still need to check that every caller of the old hook names is updated. `RewardedHelper` changes alongside: `create` becomes `showAd`, `start()` calls `startLoading()`, and `isLoading` becomes a field that the idle loader reads.

This is a rename, so behaviour must not change. Tests should pin that the hooks bracket only the wait for a fresh load, that the fallback shows an ad only when the helper reports an ad ready, and that true is emitted even when no ad is shown at all.